Activities built on the gray-status-bar data-binding base class expose their binding twice: once as the inherited `binding` and once as a duplicate `mBinding` field. Subclasses mix the two names. We want a single binding reference, so subclasses use one name consistently and cannot drift.

Today BaseGrayStatusBarDbActivity declares its own protected `mBinding`. It overrides initContentView, calls super, and then copies the parent's `binding` into it. That field only exists as an alias, and the class comment even advertises it. The parent field is already protected and reachable from subclasses. The alias adds a second name for the same object. It is only valid after initContentView runs, so code that touches `mBinding` earlier would see null while `binding` might not.

I'll drop the field and the initContentView override. The onCreate status-bar color setup stays as it is, and I'll reword the class comment. I'm not keeping `mBinding` as a deprecated alias, because every subclass is in the project and can be updated. WarrantyInformationActivity, AboutActivity, FirmwareActivity and OtherSettingActivity switch their references to `binding`. Any remaining subclass that uses `mBinding` will fail to compile, so the build itself catches anything I miss. A quick check is enough: these screens should still show the version, warranty and switch wiring as before.